In TemplateTag, the field that holds the cache key for the current template is named `tm`, which says nothing about its purpose. Readers have to trace `doBeginTag` to learn that it is the import path or, failing that, the tag's id, used to look up and store parsed templates. Give it a self-describing name, consistent with the class comment, without altering any behaviour.

Right now `doBeginTag` sets `tm` to `imports` when it is non-null, otherwise to `id`, and uses it to read the `templates` map. If nothing is cached and there is no import, the body gets buffered. `doAfterBody` then parses the body with `tm` as the template name and caches the result only when `tm` is non-null. So an id-less body template is parsed on every use, which the class comment already says. The field is purely a cache key that is also handed to `TemplateParser.parse`. Its two-letter name hides that, and the comment even has to say "keyed by tm". I'm going with `templateKey`. I'm not removing the field and recomputing the key in `doAfterBody`, because the value has to carry over from begin to after-body, and keeping the field is the smallest change.

Every read and write changes together: the assignment, the two map puts, the get, the parse call, and the null check. The Javadoc gets updated too. The field is private, so probably nothing outside the class refers to it, though that is worth a quick look. Behaviour stays the same. A test should check that an id-keyed body template is cached and reused, and that one with no id is parsed again each time.